On the board page's homework form, the state that holds the chosen class for an assignment is named as if it were a deadline. The function that publishes the board also takes parameters with unrelated names such as a subject code, title, due date, lesson index and page index, while callers actually pass the kind, style, target, duration, assignment id and class. Because the names no longer match the data, it is hard to tell what is sent or cleared after a publish, and future edits can easily go wrong. The names should describe what the values really are. Behaviour must stay exactly the same.

On the board page, `BoardPage` keeps a `hwDeadline` string and passes it into `ComposeNoticeForm`. It never holds a date. When an assignment chip is picked it is cleared, then filled with the class loaded by `BoardAssignmentLoad`. The "全部" chip and the per-class chips read and write it. So it is the selected class for the homework, with blank meaning all classes. The call to `publishBoard` passes it positionally, and inside that function it lands in a parameter called `extraNote`. The other parameters are just as misleading. `kind` arrives as `subjectCode`, `style` as `titleInput`, `target` as `dueDate`, `duration` as `lessonIndex` and `assignmentId` as `pageIndex`. The reset branch talks about a page index and selected items, but it really clears the assignment, note, class and class list.

I want to rename things rather than rework them. In the form and page, `hwDeadline` becomes `hwClass` at every use: the declaration, the parameter, the chip handlers, the load callback and the publish call. In `publishBoard`, the parameters take the same names the caller uses, and the body and the reset comment are rewritten in those terms. I could instead switch the call site to named arguments against the old parameter names. That would only make the wrong names show up in two places, so matching the parameters to the caller's names is the better fix.

The main risk is changing the order of anything. The caller passes positionally, so the parameter list must keep the same sequence and types as before. The `BoardReq` constructor arguments must also stay in the same slots: text (the note for "hw", otherwise the trimmed content), then style, target, duration, kind, assignment id and class. After a successful "hw" publish, the same four states still reset: the assignment id to 0, the note and class to empty, and the class list to empty. Otherwise only content is cleared. Other callers of `publishBoard`, if there are any, probably pass positionally too and are unaffected, but that still needs a check.

A test should pin down the current behaviour. Publishing a homework should put the chosen class into the last `BoardReq` field and the assignment id just before it. A successful hw publish should then leave the assignment id at 0 and the note, class and class list empty. A notice publish should clear only the content and increment the publish count.